The SIP stack's network type is spread through the app as bare magic numbers: 1 for Wi-Fi, 2 for mobile/3G. These appear when it is set from ConnectivityManager and when it is compared for labels and call checks. This is hard to read and easy to get wrong. The values should be defined once and referred to by name everywhere, with behaviour unchanged.

In Receiver's network-change handling, the active network's SDK type is mapped to sipNetType. TYPE_MOBILE becomes 2, TYPE_WIFI becomes 1, and anything else stays -1. The code later compares SIPControl.NET_TYPE against those same literals to build the "wi-fi", "LTE" or 3G label. The same pairing of literals is repeated in MainHandler, DataWarehouse, DialPad and CallScreen. Nothing ties them together, so a reader has to guess what 2 means, and any change to the mapping would need every site found by hand.

I'll use named constants in FixValue, the project's existing holder of fixed values, rather than an enum. SIPControl.NET_TYPE is a plain int, and -1 still serves as the "no usable network" marker, so ints keep every assignment and comparison source-compatible. The constants must keep the values 1 and 2 so the SIP stack sees the same numbers. -1 stays a literal here. Every file with the literals changes together. The LTE check by subtype name is untouched. A test should confirm that mobile and Wi-Fi still map to 2 and 1, other types to -1, and that the labels come out the same.